The Mine and Order screens are fragments that each hold a ViewPager of child fragments. The pages are attached to the host activity's fragment manager instead of the parent fragment's. Nested pages should belong to their parent screen so their lifecycle and state follow it, for example when the user switches between tabs.

At the moment, MineOldFragment builds its MinePagerAdapter from the activity's support fragment manager, reached by casting mContext to FragmentActivity. The sibling fragments do the same: OrderOldFragment casts to FragmentActivity, and MineFragment and OrderFragment cast to MainActivity. Page fragments added this way belong to the activity and not to the fragment that holds the ViewPager. They can outlive it or be restored against the wrong parent, and pages from different screens share one manager. The cast also ties each fragment to one host type.

getChildFragmentManager() is the correct owner for pages nested inside a fragment, so I pass it to each adapter. I then drop the FragmentActivity import in MineOldFragment and OrderOldFragment, and the MainActivity import in OrderFragment. I leave setOffscreenPageLimit(2) as it is. In OrderOldFragment I also fix getPageTitle, which currently returns the resource ID as a number. It should resolve the string through mContext.getString.

To test this, I switch between the Mine and Order tabs and rotate the device. The pages should show the correct content every time, without duplicates or blank pages.